The keyboard open/close detector's global layout listener stays registered even after its content view is destroyed, so the view (and whatever holds it) cannot be freed. Detection should work only while the view is attached, including re-attachment, and leave nothing behind once the view goes away.

KeyboardOpenCloseDetector holds a layoutListener that reacts to global layout passes on contentView. Once that listener sits on the window's ViewTreeObserver, the observer references it, the listener references the detector, and the detector references contentView. A destroyed view therefore stays reachable for as long as that observer lives. The existing removal method only helps if callers remember to call it, and probably many do not. The lifetime of the registration should follow attachment: add the listener when the view attaches to a window and remove it when it detaches.

I do this in init with an OnAttachStateChangeListener. That callback only fires on future attaches, so if contentView is already attached I add the listener right away. If it is not attached yet, I do not add it, otherwise it would be registered twice after the attach. Any other place that registers layoutListener needs a look so it is not added twice. I also need to check how the removal method behaves with this: a later re-attach adds the listener again. Tests should cover building the detector on a detached view and then attaching it, building it on an already attached view, getting exactly one callback per layout pass, getting no callbacks after detach, and getting detection back after re-attach.